The repository that fetches card tokenisation, full-page opt-in and secure-my-card data builds its LiveData states through `Resource.factory.loading()/success()/error()`. It reaches the API service through `PaymentsGlobalStore.getGlobalService()`. Both read like Java interop rather than Kotlin. The factory indirection adds noise at every call site, and the getter call hides what is really a single shared value. I want callers to write `Resource.loading()`, `Resource.success(x)` and `Resource.error(msg)` directly, and to read the service as a property. The states emitted and the order of loading before the result must stay exactly as they are now.

This repository exposes three LiveData streams: full-page opt-in, payment tokenisation and secure-my-card. Each fetch method sets the stream to a loading state and then enqueues a call on the service from `PaymentsGlobalStore.getGlobalService()`. When the envelope's `response` is non-null on a successful response, it posts success. Otherwise it routes through `onFailureImpl`. That failure path posts an error: with `throwable?.message` for opt-in and secure-my-card, and with no argument for tokenisation. Every state is built through `Resource.factory`, which is probably a named companion object or an equivalent holder. The `getGlobalService()` call looks like a plain accessor.

The cause is the shape of `Resource` and `PaymentsGlobalStore`, not this file. I plan to reshape them so the builder functions hang directly off `Resource`, probably as unnamed companion members, and the store exposes `globalService` as a property. Once that is done, this file only needs its call sites renamed. I considered adding `@JvmStatic` shims, or keeping `factory` as a deprecated alias beside the new members. I am choosing a clean rename instead, because two spellings would linger and the call sites are easy to update together. Any Java callers that still depend on `Resource.factory` or `getGlobalService()` will break, so the whole project needs a search for both. Other repositories probably use the same pattern, and other files change alongside this one for that reason.

The overloads must survive the reshaping. `fetchPaymentTokenisationData` calls the error builder with no argument, and the other two pass a nullable `String`. The new `error` therefore needs a nullable message parameter with a default of null, or an explicit zero-argument overload. `success(it)` has to keep inferring the generic type from the argument so the assignment to each typed LiveData still compiles. `loading()` relies on the expected type of the target LiveData for its type parameter, and that inference must work the same way on the new member. If `globalService` becomes a lazily initialised property, its first access must not happen before the store is set up. That ordering is the same concern the getter already had, but it is worth checking.

The rest of this file stays as it is. Loading is still assigned before the call is enqueued, and the fetch methods still set `value` directly, so they must still be called on the main thread. The success/failure branching and the `?: onFailureImpl(call, null)` fallbacks are unchanged. I am only renaming accessors, not touching the callbacks or the request builders such as `getFormBody`.

For tests, I would observe each LiveData with a fake service that returns a successful envelope, a successful response with a null `response`, an unsuccessful response, and a thrown failure. The observed sequence should be loading and then success carrying the payload, or loading and then error. For opt-in and secure-my-card, the error message should equal the throwable's message, or be null when no throwable is given. A small unit test on `Resource` itself should confirm that `error()` with no argument yields a null message, and that `loading()` and `success()` produce the expected status values.